The test base still fakes a reverse-geocoding answer (a Beijing address with province, city and district) that the app probably no longer asks for, as part of a wider cleanup of unused accessors and fields. The setup should describe only what the device really provides, so that tests do not depend on dead assumptions.

Right now AppTest's setup gives the device a signed package, granted permissions and a last known GPS fix with longitude 116.4. It also builds an Address in Locale.CHINA with admin area and locality "北京市" and sub-locality "东城区", and registers it on the Geocoder shadow through setFromLocation. The class comment says the device has "a known position in Beijing". This cleanup also drops getters and setters nobody calls, such as CommonAppBean's getType and getBody, BaseApplication's getmUrlBlackList, and YyslBaseModel's message together with its setters. I think the code that turned a location into a city name has gone the same way, but I still need to confirm that nothing in the app calls Geocoder any more.

If that holds, the canned address is dead setup. I will remove it along with the Address, Geocoder, Collections and Locale imports, and make the comment say only "a known position". I will keep the last known location, because location-aware flows probably still read it. Simply leaving the stub in place would hide any later reintroduction of reverse geocoding. The existing tests should pass unchanged. Any test that asserts a city or district string would now fail, and that failure would point to leftover geocoding code.